The 90-minute auto-logout window and the Realm schema version are hardcoded as bare literals in several places. If one copy is edited and another isn't, logout timing or database schema handling will disagree across the app. Each value should be defined once and shared.

In this extension file, `shouldLogout` compares `System.currentTimeMillis() - AppPrefs.lastLogin` against the literal 5400000L, which the comment describes as 90 minutes. `ProgramHolder` does the same check with its own 5400000 literal. Separately, the app class, `LoginManager` and `RealmManager` each pass 55 to `schemaVersion`. A duplicated magic number like this drifts silently the next time someone changes the timeout or bumps the schema.

I'm pointing the timeout check at `RethinkToolbarActivity.AUTO_LOGOUT_TIME`, which probably already drives the toolbar's idle logout, so it is the natural single owner. That means importing it here and in `ProgramHolder`. The `>=` comparison stays as it is. Schema versions go through a shared `Constants.REALM_SCHEMA_VERSION`. Its type needs a look: `schemaVersion` takes a Long, and RTApp compares it against `it.version`. I also need to confirm `AUTO_LOGOUT_TIME` equals 5400000 so behaviour doesn't change. A test should check that a login exactly 90 minutes old triggers logout and one just under does not.